The Companion class in PortalActivity has a constructor that takes a marker of type ConstructorMarker, and that type is not imported, so the file probably fails to compile. Its marker parameter should use Kotlin's DefaultConstructorMarker, matching the Kotlin runtime the project already depends on.

PortalActivity.Companion holds no state. It has a private no-arg constructor and a public one that takes a ConstructorMarker and forwards to this(). COMPANION passes null for the marker. The file imports only Intrinsics from kotlin.jvm.internal, so ConstructorMarker probably does not resolve. The same problem appears across the project: other Companion classes, LoadResult, PortalWebFragment.Factory and the mask-taking constructors use ConstructorMarker or zzcv as the marker type, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker too.

I could declare a local ConstructorMarker class, but that would add a project-only type for something the Kotlin runtime already provides. Importing DefaultConstructorMarker and changing the parameter type is the smaller fix, and it keeps the code consistent with the other classes. The class Javadoc names the marker type, so it needs updating as well. The argument is ignored and null is passed, so behaviour does not change. The check that matters is that the file compiles and that COMPANION still builds with a null marker. I should also look for other callers that pass a differently typed marker.